Three chart-generation problems in ChartInfo. The moving-average chart drops or mislabels series unless the collection held exactly two series before the average was added. Zoomed charts do not render at the zoomed size. Requesting a custom meter chart as a JPG fails when no chart could be built. All three should produce the correct chart or return cleanly.

In the moving-average path I append the average to col and then build a SubSeriesDataset from a hardcoded index array {0,1,2}. That only matches when col held exactly two series beforehand. With one series there is no index 2. With more series the extra ones, including the average, are left out. I build the index array from col.getSeriesCount() after the add, so it covers 0 to count minus 1 in every case, including the single-series case.

In the zoom block I compute newheight and newwidth from zoomLevel but never assign them back, so the chart is rendered at the original size. I set width and height from the new values there. I still need to check whether anything later expects the unzoomed size. getCustomMeterChartAsJPG passes the chart from createCustomMeterChart straight to getChartImage. When creation yields null, that probably fails, so I return null first and the callers should handle it. Tests should cover a collection with one series and one with three, confirming that all series including the average appear, that the zoomed output has the enlarged size, and that the JPG method returns null when no chart is built.